The merge progress listener reads the finished output path through an unclear tuple type with a bare `.c` field. That is hard to read and does not match the rest of the code, which is moving to standard Kotlin tuple types. The handoff to ToolsSuccessActivity should read clearly, with unchanged behaviour.

Today, when the progress circle passes 0.99 and `outputFile` is set, MergeProgressAnimatorListener builds an intent for ToolsSuccessActivity. It pulls the path by casting field `c` of a `Ba.m_2` value to String, and uses null if the holder is null. The type of `mergeProgressActivity.outputFile` is being changed to `kotlin.Triple` alongside this, as are the pending results in the iTP and split progress activities. So this local must follow that type, or it will not compile. In the other listeners, `.c` on that holder maps to `getSecond()`, so I use that accessor here too. I keep the null check and the threshold as they are.

The main thing to confirm is that the path is really the second element of the triple. Whatever produces `outputFile` in the merge activity should be checked to be sure. A test should finish a merge and check that the success screen gets the expected file path. It should also check that a null second element still gives a null path, not a crash.